The SDK's singletons have no single naming pattern for obtaining them. One reporter comes from getReporter, another from initParams, and the preferences come from getPreferences. Callers have to guess which accessor to use. Make every shared instance reachable through one uniform accessor so the code reads the same everywhere.

In EventCounter, the periodic counter report gets its reporter through BeaconReporter.getReporter(). It builds one long label-and-value string and calls reporter.report before advanceSequence. Elsewhere the same idea goes by other names. RealtimeReporter uses initParams(), which sounds like initialisation rather than lookup. PreferenceStore uses getPreferences(). The task scheduler is being renamed at the same time. Across the code the established pattern for a singleton is getInstance(), as NetManager and the scheduler show, so the reporters should follow it.

For this file the only change is the accessor call, now BeaconReporter.getInstance(). The message, the report call and advanceSequence stay as they are. The rename has to land on BeaconReporter itself, and on every other caller of getReporter, in the same step, or the build breaks. I still need to check whether anything reaches getReporter by reflection. A test should confirm that getInstance returns the same reporter across calls and that the counter report is still emitted once per cycle.